Adding a child from script to a layout panel fails when the script passes one of its own component objects rather than a bare widget: the cast throws. Scripts should be able to add their component wrappers directly, and subclasses need access to the panel's container.

Right now the add path in LayoutPanel casts val.value straight to Widget, in both the region form (with ScriptUtil.checkArgs(argv, 1, 32) and getRegion) and the plain form. When a script passes a BaseComponent wrapper, that cast fails even though the wrapper holds a perfectly good widget in target.value. I will unwrap: if the value is a BaseComponent, take its target.value; otherwise use the value as before. That keeps raw widgets working. The same unwrap is needed in TabsElement where tab content is cast, so I'll apply it there too.

Separately, the layout field is private, so subclasses like RadioGroup2 that build their own Container never set it. Dropping private lets RadioGroup2 assign layout while it creates target. A test should add a wrapped component and a raw widget, with and without a region, and check both land in the container. A non-widget value still throws ClassCastException.